The BroadWorks call-log test does not control its own precondition. It gets "BroadWorks is available" by turning on a brand-wide feature setting and building the real billing controller, so it depends on brand configuration and store plumbing that have nothing to do with the call log. The test should state the purchase state on its own, with BroadWorks counted as bought and nothing else. That way it checks only that the server's log wins, and it won't break or pass by accident when brand or billing behaviour changes.

Today `withBroadWorksTheLogIsTheServers` sets `ESetting.FeatureAutoBuyBW` to true and passes a fresh `BillingCtrl()` into `BroadworksModule`. The test is really about the repository preferring the XSI server's call log. Its precondition, that the BroadWorks feature counts as bought, is reached indirectly: through a brand feature flag and whatever the real billing controller does with it. That couples a repository test to brand setup and to the billing implementation. A change in either place could quietly alter what this test exercises.

The module's constructor probably accepts the `IBillingCtrlActions` interface rather than the concrete class. I'll confirm that before relying on it. If it does, the cleanest fix is a small anonymous object in the test. Its `isPurchased` returns true only for `EBillingItem.BroadWorksFeature`, so any other item reads as not bought and the test can't lean on extra entitlements. Once that object is passed in, the feature-flag setting and the `BillingCtrl` import are no longer needed. I keep the other settings (XSI server URL, enterprise call log) as they are, because those belong to the scenario.

I also need to check that `isPurchased` is the only abstract member of the interface. If the interface declares more, the anonymous object must cover them or the file won't compile. I don't expect other files to need changes. What the test should keep pinning down is unchanged: with BroadWorks counted as bought and a server holding a missed call for alice, the repository shows the server's entries rather than the locally stored ones.